The vendor device-ID binder proxies use placeholder names that hide what each value is. The Coolpad-style `IDeviceIdManager` is an example: its argument is called `paramString`, the binder is `paramIBinder`, and the two parcels are `localParcel1` and `localParcel2`. Readers have to trace the calls to work out which parcel is the request and which is the reply, and that the string is a package name. I want descriptive names in this proxy and its sibling proxies. Behaviour, transaction codes and the parcel order must stay exactly as they are.

Today `getDeviceIdForPackage` obtains two parcels. It writes the interface token and the caller's string into the first parcel, calls `transact` with code 2, then calls `readException` on the second parcel and reads the ID string from it. Both parcels are recycled in `finally`. The code works, but the names give no hint of their roles. The first parcel is the outgoing data and the second is the reply. The string argument is a package name, which the class comment already says. I plan to rename these to `data`, `reply` and `packageName`, and to rename the `Proxy` constructor parameter to `binder`. I'll use the same names in the interface declaration so the signature reads the same in both places.

I'm keeping this to a rename only. The `i`/`DEFAULT_TRANSACTION` handling after a false `transact` result is odd, but reworking it would change control flow in a change that is meant to be behaviour-neutral. The same goes for the unused-looking flag value. The other vendor proxies (the Asus, ZUI and Samsung interfaces) have the same pattern, so I'm renaming them the same way so the set stays consistent. Only local and parameter names change, so callers are unaffected. Renaming the interface method's parameter doesn't break implementers either.

A test should confirm the wire format is unchanged. With a fake `IBinder`, it should check that transaction code 2 carries the token followed by the package string, that a null reply string comes back as null, that an exception written to the reply is rethrown, and that both parcels are recycled on success and on failure.